On the classic music screen, several failure paths leave the user stuck. If the render job fails, the loading dialog never closes. If the submit request fails, nothing happens. If the mixed track cannot be played, the loading never ends and the wrong icon shows. Leaving the screen also leaks its background worker thread. Each of these failures should end the wait visibly and clean up.

Today the polling code sets message.what to 1 while the status is still processing and to 2 when it is ready. Any other status leaves the message with no code set, so the handler never reaches its failure branch and the dialog spins forever. I'll map every other status to 3, which the handler already treats as failure, and widen the comment to cover job failures as well. The onFailure callback of the request is empty. It should dismiss loadingDialog and show a toast. The "ERROR" player state sets image 2131558421. It needs to dismiss loading and set 2131558420, the play icon the test expects. The info.a() call there stays as it is.

onDestroy only calls super, so the handlerThread lives on after the screen closes, and I'll quit it there. The test should cover three things. Removing the render mid-wait must end the dialog with exactly one new toast. An unplayable mix must end the wait with the play icon showing. Destroying the activity must bring the count of "ClassicMusicActivity" threads back down.